In the distribution order list, a failed "load more" (server error or network failure) still leaves the page counter moved forward, so the next attempt skips a page of orders. Also, once an error has been shown, a later successful load does not bring the list back into view. A retry should ask for the same page, and returned orders should be visible.

Today `getPageData(isLoadMore)` advances `pageIndex` before sending the request. Both failure paths finish the refresh and load-more states, show a toast and call `showError()`, but neither undoes that increment. A retry after a failed load more therefore asks for the page after the one that never arrived. The success branch with a non-empty list adds to or replaces the adapter data, but it never switches the view back from the error state. So after one failure, the rows can load while staying hidden.

I keep the increment before the request and step `pageIndex` back by one in both the error-status path and the network-error path, only when `isLoadMore` is true. A refresh sets its own index, so it needs no rollback. I call `showContent()` when the returned list is non-empty. The empty-list case stays as it is. Whether `showError()` should still replace visible rows after a failed load more needs a separate look. A test should check that a failed load more followed by a retry requests the same page number, and that a success after an error makes the content visible.